Our Robolectric UI tests in several modules each lean on their own small helpers for waiting on a condition and for pulling dependencies out of the app's DI container. The copies drift, need duplicate imports, and make it unclear which behaviour a test actually gets. I'd like every test, the banner notification test included, to use one shared set of helpers from the start driver, so that waiting and injection behave the same everywhere without changing what the tests check.

The banner test waits four times through `waitUntil`, each call taking a label and a condition lambda: for the banner to show with text, for the next banner after closing, for the unread count to reach 16, and for the banner to go to GONE. That helper probably lives as a top-level function somewhere in the test sources. I'm not sure exactly where, so it still needs a look. Other test modules have similar local helpers. The facility module, for instance, has its own `inject` and a `signIn` for repository rules. I want one home for these, and `StartDriver` is already imported here and already carries driver logic. Because `StartDriver` is an object, I'll import its waiting function directly from `StartDriver` so the call sites stay short. I'll keep the label-plus-predicate shape so each call converts one for one and the assertions around it stay untouched.

The shared waiter has to keep the semantics the old one gave. It should drive the main looper until the predicate holds and fail with the label otherwise. If the two differed in timeout or looper handling, the summer-camp banner or the unread count could start flaking. `NotificationDetailTest` and `EquipmentTest` need the same swap, and the facility helper file drops its duplicates in favour of the driver's. The test that pins this down is the existing one: after the swap it must still see both banner texts, the dismissed-but-unread flag, notification id 5, the count of 16, and the banner gone.